StockUtils' helper names are inconsistent. The period-label lookup and a few other helpers have names that read poorly next to the rest of the utility class. I want them renamed to clearer, consistent names, with every caller updated so the project still builds and the K-line period settings screens show the same labels as before.

In this futures K-line settings activity, two adapters have a convert method that fills R.id.tv by passing the period key to StockUtils.getPeriodLabel. That helper is being renamed to getPeriodName. Other StockUtils helpers are renamed in the same pass: formatPriceNoSign becomes formatPriceDefault, lowerOrEmpty becomes toLowerCaseSafe, and isNearLimit becomes isLimitUpOrDown. Every call site has to move at the same time or compilation breaks. Here that means both convert overrides. The stock settings activity and StockLineView have the same calls and need the same edits, while StockAndZFBActivity calls lowerOrEmpty and isNearLimit and needs those renamed. Only the method name changes. The argument and setText2 stay as they are.

I'm not adding aliases for the old names, because keeping both would bring back the inconsistency the rename is meant to fix. Any call site still using an old name fails to compile, so a full build is the main check. It is worth a test that pins down the label returned for each period key, for example m90 and m120, so the rename cannot change what the picker lists show.